Our view binding classes, among them the in-call screen binding, look up child views through a helper in our own views package. The androidx view binding library already ships an equivalent helper, so we end up maintaining a duplicate that can drift from the library's behaviour. I want every binding class to use the androidx library's child-view lookup rather than the home-grown one. Binding behaviour must stay the same: the same IDs are looked up in the same order, and a missing view still takes the existing error path.

Today the in-call binding's bind method finds each child by setting `id` to a `ViewIds` constant and calling `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the expected type and breaks out of the `missingId` block when the result is null. That covers the bottom layout, the end-call, mute, keypad and speaker buttons, the contact image, the top layout, and the three caller text views. Because `id` is assigned before each lookup, the error path can report which view was missing.

The only need here is to drop our own `views.ViewFinder` in favour of `androidx.viewbinding.ViewBindings`. Its static `findChildViewById(View, int)` has the same shape, so each call site only swaps the class name and the import. I'm keeping the labeled-break structure, the casts and the order of lookups exactly as they are. They already match what the library helper expects, and rewriting the control flow would add risk for no gain. I'm also not inlining plain `findViewById` calls. Going through the library helper keeps every binding consistent and makes it one known call, not something we maintain.

One edge case is worth keeping in mind. A cast to the wrong type still throws ClassCastException and does not take the break; only a null result reaches the error path. Swapping the finder doesn't change that. I should still check that our `ViewFinder` really behaves the same as the library one, meaning it searches the root's descendants and excludes the root itself. If it differs, a lookup that used to succeed or fail could flip. It probably mirrors the library, but I'll check before relying on it.

Other files have to move at the same time. The call-chat, incoming-video and theme-detail bindings use the same pattern and need the same import and call swap. Probably every other generated-style binding that imports `views.ViewFinder` does too. The build needs the androidx viewbinding artifact on the classpath, and I have to confirm that. Once no binding references `ViewFinder` any more, it can probably be deleted, but I'll search for other callers first.

A test should inflate the in-call layout and check that binding succeeds with every field non-null. It should also bind a root that lacks one of the IDs, say `tv_duration`, and check that the failure names that ID. That pins down that the error path still reports the right view after the switch.